The DecimalUtil helpers are hard to read. They use misleading local and parameter names: a double parameter called "str", an int called "fl", a count of ten-thousands called "i". The parsers also hold the parsed value in a throwaway local before returning it. The same kind of naming clutter shows up in other classes. The wanted outcome is that the names say what the values mean and the redundant temporaries are gone, so the money formatting code is easier to follow. Behaviour and public signatures must not change.

The parsing helpers (string2int, string2double, string2float) each parse into a local named fl and then return it. The try/catch returns 0 or 0f on any exception. string2double and string2float also strip the "元" character first. Returning the parse result directly keeps the behaviour exactly the same, because the catch still covers the same expression. The formatting helpers string2(double), string2(String) and string1 call their numeric value "str", which is simply wrong for a double. be2String names its int "fl". getMoneyZH divides by 10000 into a local "i" and then tests i > 0. I want each name to state its meaning: value, number, tenThousands.

I'm only renaming parameters and locals, not methods. Callers such as DetailsBorrowFragment call DecimalUtil.string2(repayment), and I probably have other call sites too, so the method names and overloads stay as they are. Parameter names aren't part of Java's call signature, so renaming them can't break callers. The format patterns "#,##0.00" and "######0.0" and the "%02d" format stay as they are, and so does the branch in getMoneyZH. I'm leaving StringBuffer alone for now. Swapping it for StringBuilder would be a separate concern.

The same cleanup is going through the other classes at the same time: aDouble becomes rate, filpper becomes flipper, and DCMI_PATH becomes DCIM_PATH, where any other users of the old constant name still need a look. There's nothing new to test here. Any existing checks should still show that unparseable input gives 0, that "12.5元" parses to 12.5, and that string2 and be2String format exactly as before.